In the cannon pane's aiming code, a local variable holding the touch vector measured from the bow is misspelled as "pivoteVector". Rename it to "pivotVector" so the name reads correctly and matches the surrounding comments. Aiming behaviour must not change.

The aiming method builds a Vector2 from the touch point relative to the "create_bow" entity. The x component is x minus the bow's x. The y component is the bow's y minus the touch y, so a touch above the bow gives a positive y. The method then takes that vector's angle(). The local holding this vector is named pivoteVector, which looks like a typo for "pivot". That makes the code harder to read and to search. The comments already describe the vector in plain terms, and the misspelled name sits oddly beside them.

This is purely a rename of a method-local variable. It appears only in its declaration and in the angle() call, so nothing outside the method can refer to it and no other file needs touching. The vector's construction, the angle computation and the clamping branch for angles of 180 or more all stay exactly as they are. No new test is needed. Any existing aiming test should still pass, and it would be worth checking that a touch straight above the bow still returns 0.